The callbacks on NewsChannelListener are misnamed. The one that receives the current channel's title is called onDataReceived. The one that receives the channel type, which keys the ad button, is called onDataError. The edit-panel flag goes through setTranslucentStatus, and the refresh button fires onCompleted. Anyone reading the news activity or the tab fragment is misled about what each call carries. The names should say what actually passes through them. Behaviour must not change.

Today, when the tab pager settles on a new page, TabsPageChangeListener calls onDataReceived with the channel's news name and onDataError with its news type. The refresh click calls onCompleted. SlidingTabsBasicFragment reports whether the channel scroll panel is open through setTranslucentStatus. In M1010_NewsA, the "error" callback is actually where Navigator.bindAdButton is given the channel type, and it also posts message 937. The "translucent status" callback only stores shouldClose for onBackPressed. The interface's own Chinese doc comments already describe the real meanings (channel name, channel type as the ad key, true while the edit panel is open, refresh button), so the names are the only thing wrong.

I'll rename the four methods to setChannelName, setChannelType, onEditToggled and onChannelToggle. I'll also rename the String parameters from msg to match. I'm renaming rather than adding new methods beside the old ones, because every implementer and caller lives in this module and keeping the misleading names would defeat the point. The rename must be applied in the same step to the interface, the activity, both tab listeners and the fragment's toggle. Any other implementer of NewsChannelListener still needs a search, or it will stop compiling. Method bodies stay the same: messages 936 and 937 still go to NewsHandler, and bindAdButton still gets the type. The activity's header comment also needs updating, because it still speaks of data/error strings and setTranslucentStatus. A test should check that switching tabs posts 936 with the name and 937 with the type, and that Back broadcasts close only while the panel is open.